The chat screen test skips how a real client reaches a chat. It logs in behind the UI's back and jumps straight to the chat route. It should instead sign in through the app and reach the chat from the request screen, as a user would, so that navigation regressions are caught.

Right now ChatScreenTest calls loginAs for the client inside blocking before launch(). It then calls activity.navController.navigate("chat/$requestId") directly. That proves the chat screen renders, but it bypasses the home screen, the request detail and the "Chat" entry point. A broken link along that path would go unnoticed. RequestFormTest is moving the same way: it logs in through logIn and taps visible labels instead of navigating by route. I want the tests consistent.

So after launch() I'll call logIn("cli@example.com"). Then I wait for and tap the request titled "Grifo", then wait for and tap "Chat". I drop the pre-launch loginAs so the session comes from the UI flow. One thing to watch is that the token is read from prefs before launch for the professional, and that register call stays as is. The test should still pin down the empty-state text and the heading "Chat de la solicitud #$requestId", which now confirms that the tapped chat belongs to the right request.